The live-data handler on the smart-data state chart screen has two problems. It can crash when a live message arrives before any history has been loaded, or when the loaded history has no time points. It can also append a live row that is missing values for some series, which shifts values into the wrong series. Live rows should be added only when they are complete, and an early or empty history should never crash the screen.

Right now the live handler reads timeList.get(timeList.size() - 1) to compare the current time with the last point, and the comment there admits it relies on drawChart having filled timeList already. If no history has loaded, or the history is empty, that call throws. The loop also dereferences historyData.getData() with no null check. Inside the loop, a type that findChartType cannot resolve is logged and skipped with continue. The switch on idIndex can likewise finish without adding anything to newValueList. In both cases newValueList ends up shorter than the type list, so every later value lands one slot early and is plotted under the wrong series.

I want to return early when historyData or its data is null. When timeList is empty, I treat the gap as Long.MAX_VALUE so the "less than 60 seconds" dedupe never suppresses the first live row. For alignment, I'd rather drop the whole row than pad it with a placeholder, since a fake zero would draw as a real reading. So the missing-type case returns instead of continuing. After each switch, I check that newValueList.size() equals i + 1 and return if it does not, which catches any branch that added nothing. One side effect is that an incomplete row now also skips the redraw, so the later comment about "redrawn either way" probably needs a look. Tests should cover a live message with empty history (no crash, row appended), absent history (no crash, nothing appended), an unknown type (nothing appended), and a full row (one value per series, in order).